NotificationCenter is not safe when notifications are posted while listeners register or unregister on other threads. The posting thread reads the shared listener map and list unguarded, so concurrent changes can corrupt them or throw during iteration. Posting and registration should work reliably from any thread.

Posting a notification spawns a new Thread, which reads mNotificationMap.get(notificationName) and iterates that list directly. Meanwhile register and remove mutate the same HashMap, and register appends to the per-name ArrayList, all on the caller's thread with no locking. A HashMap or ArrayList modified during a read can give inconsistent results, and iterating a list while another thread adds to it can throw ConcurrentModificationException. The lazy creation of mNotificationMap in register also races.

I'll make register and remove synchronized on the NotificationCenter instance. In the worker thread I'll take that same lock only long enough to copy the list into a new ArrayList, then iterate the copy outside the lock. Holding the lock through the callbacks would stall register and remove, and a callback that itself registers or removes would change the list it is being read from. If the map entry is missing, the copy is null, which keeps the early return. The missing null check on mNotificationMap inside run still needs a look. A test should post while another thread keeps registering and check that there are no exceptions and no lost registrations.